After a slave runs a redirect check (a request with a halt CHK), a later full fetch on that same slave does not download the file: it stops once it reaches the final non-redirect key, as though it were still a check. Each request should behave on its own terms, so a normal fetch after a check must download and write the file completely.

When haltCHKURI is given, the setup marks skippedDownload so the data file is never moved, and also sets abortAfterFinalRedirect to true so the transfer stops at the first non-redirect key. skippedDownload is reset to false at the start of each request setup, but abortAfterFinalRedirect is not reset alongside it. So the check's abort setting carries over into the next request on that slave. That is why the following ordinary fetch quits early. Resetting the flag by hand would mean working out what its default should be for each caller. It is cleaner to leave it alone for checks and treat a non-null haltCHK as a second abort condition.

So I stop writing the flag in the haltCHKURI branch. Both places that test it, the non-redirect path and the later spot after the input stream is closed, become abortAfterFinalRedirect || haltCHK != null. This only works if haltCHK is cleared when a request comes without haltCHKURI, and I still need to confirm that. The test should run a check, then use the same slave to fetch a freshly inserted key in full, and expect exit status 2 and the exact file contents.